When a location is picked on the bus stop search screen, the background step that applies it still writes into the old search filter and reads the old place type. The rest of the search flow now uses the newer search state and position models, so the chosen point, its name and the cleared stop must land there for results to refresh correctly.

Case 24 of BackgroundTask.run casts first to a SearchFilter and second to a Place. It writes position as "latitude;longitude", nulls selectedStop and copies the place name, then calls updateResults and resultsAdapter.refresh on the SearchBusStopFragment. Any Throwable is reported, not thrown. The fragment probably reads from SearchState now, so this task writes to an object nobody reads, or fails the cast. The fix is to retarget the same three steps, not to add a new path: SearchState.position, busStop and label, fed from SearchPointPosition.

The risky part is the coordinate order. The comment requires "latitude;longitude", and SearchPointPosition exposes primary and secondary. I take secondary as latitude, which the field names don't prove, so I need to confirm it against how positions are built. Callers that post task 24 must now pass a SearchState and a SearchPointPosition, and those call sites still need a look. A test should pin the exact position string, the nulled busStop, the copied label, and that the results refresh.